The response decoding and the md5 hashing are written out more than once. DbCallback runs the body through NativeLib.getResponseData and fastjson itself, the same way ApiCallback does. It also carries its own streaming MD5 helper, and the service test builds the same hex digest again by hand. Each copy can drift from the others: a change to how bodies are decoded, or how digests are formatted, would have to be made in every place. I want one shared way to turn a response into its `{code, reData}` object and one short md5 hex path, with behaviour kept as it is.

Right now DbCallback.onResponse does its own decoding. Inside response.use it passes the body string through NativeLib.getResponseData and JSON.parseObject, and throws IOException("empty response") on null. ApiCallback.onResponse has the same three steps inline. After the zip download, DbCallback checks the server md5 against md5Of(zip). That is a private helper reading the file in 8192-byte chunks into MessageDigest and formatting it as lowercase hex. LiveServiceTest builds the same hex with MessageDigest and joinToString.

I'll move the decoding into a companion `parse(response)` on ApiCallback. It wraps the body in response.use, so the response is still closed, and returns the nullable JSONObject. ApiCallback's own onResponse and DbCallback both call it. DbCallback keeps its null check and exception, so a body that decodes to nothing still fails the same way. That lets me drop the JSON, NativeLib and MessageDigest imports here.

For the hash I'll use okio, which OkHttp already pulls in: `zip.readBytes().toByteString().md5().hex()`. That gives lowercase hex, and the comparison stays ignoreCase anyway. The trade-off is that the whole zip is read into memory instead of being streamed. These are database zips, probably a few megabytes, but that is worth a look if they ever grow large. I could have kept md5Of with an okio HashingSource to avoid that, but readBytes is far shorter. The test can use body.byteString().md5().hex() the same way.

The test should still check that each md5 saved in prefs equals the md5 of the zip the server serves. A mismatch must still delete the zip and report failure.